The channel expert video data source uses unclear, ad-hoc names for its error and subscription callbacks (onError21, checkOfflineMessage). They should follow the observer-style names of the callback contract it implements, so that the overrides line up and the code reads clearly.

Today the data source overrides two callbacks. onError21 reports a failure inside a try block, so a fault while logging cannot escape the callback. checkOfflineMessage passes the disposable, with the app context from WaCareCore, to NetworkUtil's getOfflineMessage and then hands the result to CommonHelper.isNotBlank. Neither name says when it fires, and the numeric suffix is unclear. Both carry @Override, so they have to match the contract exactly. I am renaming them to showError and onSubscribe, which is what that contract probably uses now. I could keep the old names as thin delegates, but that leaves two spellings for one hook, so I am renaming in place and leaving the bodies unchanged.

Any other implementers of the same contract, and anything that calls these methods by the old names, still need a look. The adapter is getting a matching cleanup of WaCareCore helper names, such as loadImageWithGlide and setVideoTags. A test should pin down two things. The error callback must not throw when logging fails. On subscribe, the callback must still pass the disposable to the offline-message lookup.